In the detail report screen, when loading the next page fails, the list gets stuck: further scrolling never retries that page, or it skips it. A pull-to-refresh during a load-more can also be blocked. Failed pages should be retried on the next scroll, and refresh should always reload from the first page.

Right now the fragment's onFail shows the error toast and stops the swipe refresh spinner, and that is all it does. It never touches isProcessingLoadMore or currentPage. The page counter is probably advanced before the load-more request goes out. So after a failure the flag stays set and the counter already points past the page that never arrived. Later scroll triggers are then probably ignored, or a retry asks for the wrong page. On failure I'll step currentPage back by one, but only when the failed call was a load-more, and then clear the flag. That way the next scroll asks for the same page again.

A plain refresh failure must not decrement anything, which is why the decrement checks isProcessingLoadMore. In the swMain refresh listener I'll clear isProcessingLoadMore before callServiceGetData(false), so a refresh always wins over a load-more that is still pending. I still need to check that callServiceGetData(false) resets currentPage itself. I also need to check what happens when a late load-more response arrives after a refresh. A test should cover three cases: a failed load-more followed by a scroll requests the same page, a refresh failure leaves the page unchanged, and a refresh during a load-more reloads from the start.